The method-signature checks in SettingScannerConfigurer combine their boolean conditions through Boolean.logicalOr and Boolean.logicalXor rather than the plain language operators. The checks behave correctly, but they read awkwardly: a reader has to stop and work out what a negated XOR means for a return-type test. I want these checks rewritten in ordinary boolean form so the rules for supported get, set and clear methods, and for return types, are obvious at a glance. Behaviour, including which methods are rejected and the error messages, must stay exactly the same.

Today the get, set and clear validations each compute two flags with checkParameter and throw NoSupportMethodException when neither holds, written as a negated Boolean.logicalOr. Since logicalOr is just the non-short-circuit form of ||, and both operands are already-evaluated local booleans, swapping in !(a || b) changes nothing, not even evaluation order or side effects. The operand order also stays as it is in each call (get0 then hasSubject for get, hasSubject then set1 for set, clear0 then hasSubject for clear). That doesn't matter for the result, but it keeps the change minimal.

The return-type check is the more interesting one. It currently returns !Boolean.logicalXor(isReturnVoid, void.class.isAssignableFrom(method.getReturnType())). Negated XOR of two booleans is equality, so I can write isReturnVoid == void.class.isAssignableFrom(...). The comment above it says the result is true when the method's void-ness matches isReturnVoid, and the equality form says exactly that. I considered spelling it out with an if/else or a ternary, but a single == is the most direct reading, and it keeps the existing comment accurate. The isAssignableFrom call itself stays untouched, so any subtlety about primitive void versus Void is preserved.

Nothing outside this file needs to change. A test should cover all four combinations for the return check: void and non-void methods, each with isReturnVoid true and false. It should also confirm that the get, set and clear validators still accept both the with-subject and without-subject forms and still throw when neither matches.